Several Robolectric tests need to get into the personal centre before they exercise a screen reached from it, such as redemption, reward, diamond exchange, or the centre itself. Each one repeats the same long sequence: start as a platform member, switch to the comments tab, wait for the head avatar, tap it, build the centre, idle the looper, tap a row, check the started intent, and build the next activity. The copies are drifting apart and hard to read. Tests should reach the centre and its rows in one or two readable steps, and every test should behave the same way.

Today each test does this navigation itself. It calls MainTabs.forgetLastTap, starts through CommentTabTest.startAsPlatformMember, clicks rb_comment and waits with Backend.awaitMain until rivHead exists. It then clicks rivHead, builds PersonalCenterActivity from shadowOf(main).getNextStartedActivity(), and idles the main looper for a second. After that it clicks a row like tvRedemptionCenter, asserts the started intent's class name and builds that activity with Robolectric. Small differences have already crept in. PersonalCenterTest asserts the centre's class but skips the idle, and DiamondExchangeTest goes through a local open helper. FriendScreensTest keeps its own private next helper.

I plan to put the centre route on CommentTabTest as openCentre, since that class already owns startAsPlatformMember and the comments tab. It takes the started main activity and returns a PersonalCenterActivity, which PersonalCenterTest can assign without a cast. "Tap a view, expect this activity, build it" belongs in MainTabs as tapOpen, with next as the shared form of FriendScreensTest's helper. I am keeping the two helpers apart because the tap-and-open step is useful well beyond the centre. openCentre should keep forgetLastTap, the wait for rivHead, the class check and the one-second idle. Keeping those steps inside the helpers protects callers that tap quickly after arriving from the fast-click guard and from data that has not loaded yet.

With this in place the test files can drop their unused imports: Intent, Looper, Duration, PersonalCenterActivity and, where nothing else needs them, Robolectric and MainTabs. Other callers, like the rest of FriendScreensTest, probably move to MainTabs.next as well. Each test's existing assertions stay the same and still pin down the behaviour. For example, the redemption amount must still settle to "300". tapOpen itself should fail clearly when a tap starts the wrong activity.